Database queries in the chat code call greenDAO through single-letter methods (j(), a(), b()) whose meaning is unclear. This makes the snap and chat-box queries hard to read, check and maintain. The call sites should use greenDAO's readable API with the query behaviour unchanged.

In LetterChatFragment, when targetSnapId is above zero, the code gets daoSession.snapDao.j(). It filters on SnapDao.Properties.Chatbox_id.a(chatBox!!.id) and SnapDao.Properties.Id.b(targetSnapId), then takes query.b().b() as targetUnreadCount. That number is compared with snapPageSize, which starts at 20. From the call shapes, these read as queryBuilder(), eq, notEq, buildCount() and count(). I am mapping each one to those names rather than guessing at other meanings, and I am not restructuring the query, because the count has to come out exactly as it does now.

The same opaque calls appear across the chat code: ChatBox's draft, last-snap and count queries and its delete, refresh and update methods, ChatBoxLoader, ImChatFragment, DialogueFragment, PrivateChatListActivity and UserDao. Those need the same treatment, so that mixed call styles do not stay behind. A test should seed a chat box with snaps and check that the count excludes the target snap. It should also check that when the count is 20 or less, snapPageSize is 20.